In the training album list, the add-motion tile after the programs is counted but has no item or row type of its own. The adapter needs a dedicated, stable item and row type for it, so it is never confused with a program row, including when no programs exist.

Right now getItemCount in TrainingTypeAdapter returns owner.programs.size() + 1, and the comment explains the extra slot is the add-motion tile. Nothing in the adapter represents that slot, though. Any lookup by position at the last index has no object to return, and nothing marks it as a different row type from the programs. I give the tile its own marker: a small empty nested class, one shared instance in a final field (the tile carries no state), and a field holding its Class as the row type. A class-based type can't collide with program entries. A null or a reused program object could, and a sentinel string would be fragile.

The main edge case is an empty programs list. The count is then 1, so the tile sits at position 0 and must still resolve to the marker. The code that returns items and row types by position, and any binder registered per row type, probably has to return or handle these new fields. That still needs a look. A test should check two cases. With zero programs, position 0 gives the marker and its type. With N programs, positions 0 to N-1 give programs and position N gives the marker.